The graph legend view, along with other views and adapters, looks up its layout, view IDs and strings through an `AppResources` wrapper class rather than the project's generated `R` class. Some files even import it from two different packages (`res` and `resources`). References should go straight to the standard Android resources so the code compiles consistently and reads the way Android developers expect.

Right now `TickerLegendGraphView` imports `com.ralvimex.res.AppResources`. It inflates `AppResources.Layout.item_ticker_legend_graph`, finds `AppResources.Id.time_graph_yesterday` and `time_graph_today`, and sets their text from `AppResources.StringRes.shares` and `price2`. The wrapper's nested class names (`Layout`, `Id`, `StringRes`, and `Drawable2` elsewhere) don't match `R`'s lowercase `layout`, `id`, `string` and `drawable`. Another adapter pulls `AppResources` from a different package, `com.ralvimex.resources`. That mismatch makes the indirection fragile. I'll import `com.ralvimex.R` and use `R.layout`, `R.id` and `R.string` directly. I won't try to repair or unify `AppResources`, because keeping a parallel table of constants adds nothing over the generated class.

Behaviour in this view stays the same. The typefaces, the inflation into `this`, and the label texts are untouched. Only the names change: `item_ticker_legend_graph`, `time_graph_yesterday`, `time_graph_today`, `shares` and `price2`. Those resources still need checking in the layout and string XML so `R` actually generates them. The same swap has to happen in `YearGraphView`, `AboutView`, `SecurityCardAdapter`, `WatchlistAdapter` and probably other files. Any leftover `AppResources` usage should be found before the wrapper could be dropped. A clean build is the main test, plus a quick check that the legend still shows the shares and price labels.